The Robolectric test helper's `settle` drains only work that is already due on the main looper. Anything posted with a delay never runs, because the looper's clock stands still. Tests that depend on delayed callbacks hang or fail. The helper should advance the main looper's clock in step with real time.

Right now `settle(millis)` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, which lets replies from the io threads land in the queue. Under Robolectric's paused looper, `idle()` runs only messages already due at the current scheduler time, and it never moves that clock forward. So a `postDelayed` from the code under test never becomes due, however long the test waits in real time.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread then sleeps. Looper time then roughly tracks real time, and delayed posts fire about when they would on a device. I prefer this to `runToEndOfTasks`, which would fast-forward through every future delay at once and could run timeouts far too early. It also needs a `java.time.Duration` import, and the doc comment should say the clock now runs along with the real one. A test should post a delayed runnable, call `settle` for longer than the delay, and check that the runnable ran.